When a user sets up PIN protection and fills in the confirmation PIN before the first PIN, the entry should be refused with the mismatch dialog and protection turned off. Otherwise the PIN setup can end up in an inconsistent state. A test should cover this order of entry.

The test for job 11 already checks two cases. One is a second entry that differs from the first. The other is a PIN that is not 4 characters long. Each of these should be refused with its dialog and should turn protection off. It does not cover a user entering preference_key_password2 while preference_key_password is still empty. That path probably compares the confirmation against nothing, or against a stale value, so it could be accepted or could fail silently. Whatever handles the second key has to treat a missing first PIN as a mismatch, and I still need to look at that code.

Putting the order case into the existing mismatch test fits better than a separate test, because it checks the same outcome. The test should enter "1234" as the confirmation first and expect the dialog_mismatch_err refusal. Then the existing steps run, starting from that state. So the test also shows that the early refusal leaves the first PIN free to be set normally afterwards.